The store-opening click handler refers to a launcher wrapper type and a null-check helper that exist under different package paths in different files. It should use the standard AndroidX activity result launcher and the shared null-check helper, so that it compiles and matches the rest of the codebase.

WebViewStoreOpener builds a SplashBindingFactory of type 1 up front, which is only invoked when both store intents fail and runs setupAppUpdate. It then reads newSplashActivity.intentLauncher into a local and null-checks it with NullChecks.checkNotNullParameter. That local is typed as app.result.ActivityLauncher, and NullChecks comes from app.util. Other listeners import the same launcher idea from activityresult, launch or launcher, and some import a separate SettingsLauncher. None of these match each other. The real type behind all of them is AndroidX's ActivityResultLauncher, and the helper lives in checks.NullChecks, which PermissionRequestClickListener already uses.

I am only changing the imports and the local's declared type. The fallback order stays as it is: market scheme first, then the web store page. The null check stays too. NewSplashActivity.intentLauncher probably needs to be declared as ActivityResultLauncher as well, or this assignment will not compile. I'll check that field. A build confirming the file compiles against androidx.activity.result is the main check. Beyond that, a test could confirm that a failing market intent still falls through to the web page.